The Wi‑Fi info click handler still calls AdManager members that the ad SDK no longer offers or that the other screens have stopped using. It should follow the same ad setup as the rest of the app: a rewarded ad when the remote switch says "on", and the counted inner-screen interstitial otherwise. Then ad behaviour stays consistent and the code builds against the current AdManager.

Right now WifiInfoClickListener2 checks for a Wi‑Fi transport. It then reads AdManager.wifiInfoAdMode, and if that equals "on" in any letter case it calls showInterstitial. In every other case, an empty value included, it calls showNative with AdManager.wifiInfoAdId. The other screens are moving to showInterstitialEvery with a click-count switch. GenQRActivity and HotspotActivity use innerClickCntSwAd, and the entry-flow listeners use mainClickCntSwAd. So this listener is left on the old calls and probably no longer compiles against AdManager.

I'll keep the case-insensitive "on" check but read it from rewardedVideoAdsView, and then call showRewardedAd with the existing WifiInfoAdCallback. The fallback becomes showInterstitialEvery with WifiInfoResultAdCallback and innerClickCntSwAd. That matches the other inner screens, rather than the main switch used by the entry flow. The non-Wi‑Fi branch stays as it is. Both callbacks still need a look to confirm they fit the rewarded and interstitial completion paths. A test should pin down that "on" and "ON" choose the rewarded path, while "" or any other value chooses the counted interstitial.